Several fragments keep their ButterKnife Unbinder in fields with arbitrary numbered names such as unbinder2 through unbinder6. The numbers carry no meaning and make each fragment read differently. Every fragment should use the same plain name, unbinder, so the bind/unbind lifecycle looks the same everywhere.

In MessageChatFragment, onCreateView calls super.onCreateView and passes the returned view to ButterKnife.bind. It stores the result in unbinder2, and onDestroyView calls unbinder2.unbind() after super.onDestroyView. The sibling fragments follow the same pattern with unbinder3, unbinder4, unbinder5 and unbinder6. The suffixes look like leftovers from generating the binding fragment by fragment, and they suggest the fields differ when they don't. The fix is a pure rename to unbinder in the field declaration, the assignment and the unbind call, so nothing changes in behaviour.

I considered moving the Unbinder into BaseFragment. I'm not doing that because some fragments may bind differently, and I haven't checked that every subclass is safe to change. Before renaming, I still need to check that BaseFragment doesn't already declare a field called unbinder. If it does, the new field would shadow it. No test is needed beyond compiling and confirming that views still bind and unbind.